Several composables build text styles by calling the copy helper `b` directly on `TextStyle`, each with the same long positional argument list. We want every such call site in the UI layer to go through one shared entry point, so styles derived from the typography are built consistently.

Right now `AccountDetailsContent` builds its link style by calling `androidx.compose.ui.text.TextStyle.b`. It passes the `titleLarge` typography, the link colour from `foregroundCopy.text.link`, a run of default arguments and the mask 16777214. The same pattern appears in the cooldown header, the range value row, the thematic terms items, the support grant terms and the badged row. I want all of them to go through `TextStyleBridge.b` in the same package, with the arguments unchanged, so the behaviour of each site probably stays the same while the copy logic sits in one place. The other option is to leave each file calling `TextStyle.b` directly, which means any later change to the copy call has to be made at every site.

This file uses the fully qualified name, so it needs no import change. Other files that use the short name need the `TextStyleBridge` import, and where `TextStyle` is no longer used its import should go. I still need to check whether `TextStyleBridge.b` forwards to the existing copy with the same parameter order and mask handling. A test should confirm the link keeps `titleLarge` with the link colour, and that other fields stay untouched.